In the takeout receipt printing code, the running item count that ends up on the "数量：" summary line sits in a variable named `len_1`. The name says nothing about what it holds. I want it renamed so readers can tell it is the total quantity, with the printed output unchanged.

Right now the loop over `pay.getRetailEntryBeanList()` adds each entry's `getActualQty()` into an int called `len_1`. Later that value is formatted into the "数量：" field, left-aligned in `c_width * 4 / 8`. The name reads like a string length or a column width, and it sits next to real width math such as `get_charWidth(width)` and the `c_width` fractions, so it is easy to misread. I'm renaming it to `totalQty` at its declaration, the `+=` inside the loop, and the `FormatStr` call. It is a local variable, so nothing outside this method depends on it.

I'm deliberately leaving the int type alone, even though the comment notes that fractional quantities are truncated on each add. Changing the type would change what gets printed, and this is meant to be a naming cleanup only. For the same reason, a test should check that a receipt with several entries still prints the same quantity string as before.